The account-cancellation test creates the confirmation screen directly, so nothing checks that users can actually reach it from the account-safety screen. The test should also confirm that tapping the cancellation entry there opens the cancellation confirmation screen, so a broken navigation link gets caught.

Right now accountCancellationRemovesTheUser registers an account and then builds ConfirmAccountCancellationActivity on its own with Robolectric. From there it checks that conform_cancellation_btn starts disabled. The step before that, getting to the confirmation screen from AccountSafeActivity, is never covered. If the click handler on user_cancellation_parent were dropped or pointed at the wrong activity, this test would still pass.

I'll set up AccountSafeActivity after register and call performClick on user_cancellation_parent. Then I'll assert that next(safe) gives ConfirmAccountCancellationActivity's class name. I'm reusing the file's next helper because it probably reads the next started intent's component, the same way other tests here check navigation. After that assertion the test keeps building the confirmation activity directly instead of starting it from the captured intent, so the later steps run as before. I'm using the fully qualified name for AccountSafeActivity so I don't need to add an import.